The Robolectric test classes each carry their own copies of the same small helpers. AccountTest and ChallengeTest both build a red PNG "from the gallery", with different sizes and different file handling. AccountTest and LoginTest both read an EditText's error. AccountTest and ContactTest both fetch the last intent the app sent outside. ChallengeTest has its own way to restart the backend. These copies drift apart and get re-copied into every new test. I want one shared set of these helpers that all test classes use, with no change to what any test checks.

Today AccountTest has a private static picture() that writes a 40 x 20 red PNG into a temp file in the application's cache folder and returns its Uri. It also has a private error(field) that casts the view to EditText and reads getError(). Its permission test reads the last element of screen.outside inline. ChallengeTest has its own photo(), a 300 x 200 red PNG at a fixed name in the activity's cache folder. ContactTest has a private newestOutside(). LoginTest repeats the EditText cast inline. The cause is that each class grew its own helpers, and nothing in common hosts them. The abstract Jobs base class, which already holds screen, text() and assertShows, is the obvious home.

In Jobs I add one parametric picture(width, height) that returns a File rather than a Uri. Callers wrap it with Uri.fromFile, which is what ChallengeTest already did, so both sizes come from one method. I keep createTempFile in the app cache rather than ChallengeTest's fixed "photo.png". A unique file per call means two pickings in one test can't overwrite each other, and the method can stay static because it uses RuntimeEnvironment instead of screen.activity(). I also add error(field) and newestOutside() there, protected. ChallengeTest's restartBackend() gives way to Screen.startBackend(), which probably has to exist or be added in the device package. That still needs a look.

For AccountTest itself, I delete error() and picture(). Both profile picture tests pass Uri.fromFile(picture(40, 20)), which keeps the same 40 x 20 size, and the chooser assertion uses newestOutside(). The now-unused imports go: Bitmap, Color, EditText, File, FileOutputStream and RuntimeEnvironment. IOException stays because the test methods still declare it. The local error() in AccountTest has to go at the same time as the protected one appears in Jobs. A private method can't stand alongside an inherited protected one with the same signature, because it would narrow its access. The same applies to ContactTest's newestOutside().

No test's behaviour should change. The account tests must still reach CropImageActivity and show the cropped picture. The challenge tests must still get a 300 x 200 image. The login field errors must still compare equal. Running the whole suite is the check that this refactor kept every assertion intact.